On the product categories screen the loading spinner can vanish too early: when a thumbnail is already cached and loads at once, the pending count drops to zero and hides the spinner before later cells have even started. Coming back to the screen also resets that count while downloads are still running. The spinner should stay until every cell's image is in.

Today onResume in ProductsCategoriesFragment sets imagesToLoad to 0 on every resume, and imageLoaded hides the spinner only when the count returns to exactly zero. While the grid is being built, each cell raises the count and may load a cached image at once. If that image is the only one pending at that moment, the count hits zero and the spinner hides before later cells ask for theirs. On later resumes the grid is not rebuilt, because categoriesList is no longer null, but the reset still wipes the count of loads that are running, so their later decrements no longer match it.

I would rather not precount the cells first. Instead I hold one count for the grid itself: inside the categoriesList == null branch I set imagesToLoad to 1, and after the build, on both the empty and non-empty paths, I call imageLoaded() to release it. The reset leaves the resume path, so later resumes leave the count to the running loads. With no categories, or no images to ask for, that single release brings the count to zero, and imageLoaded should then hide the spinner at once. The other grid screens use the same pattern. A test should check three things: with all images cached, the spinner stays until the last cell finishes; an empty brand still clears the spinner; and a second resume does not disturb loads that are still pending.